Screens that ask for a clip's play addresses implement the shared play-source callback under different method names: some success/failure pairs, some other pairs. This is confusing and makes results easy to miss. Every caller, including this find-list adapter, should use one consistent pair of callback names.

In this adapter, the anonymous DataManager.AbstractGetPlaySourceCallback passed to getTrailerPlayUrl overrides onGetPlaySourceSuccess and onGetPlaySourceFailed. Other callers of the same abstract class override onSuccess and onFailure instead. The abstract callback probably carries more than one naming scheme today, so which method fires depends on details the caller cannot see. I am settling every caller on onPlaySourceReady and onPlaySourceError, the names that the shared callback will expose. Keeping one of the older pairs would leave the other callers inconsistent, and one neutral pair reads the same everywhere.

Here only the method names change. The bodies stay as they are: playPosition is still taken from helper.getAdapterPosition() only when a source arrives, and the network toast still shows when netWorkErrorType == 2. The @Override annotations are what catch a missed rename at compile time, so every other caller of AbstractGetPlaySourceCallback still needs a look. A test should drive both paths. On success, playPosition should be set. On error, the toast should appear for type 2, and playPosition should stay unchanged.